The car-owner screen's fields carry names that do not say what they hold. The status constants are called renter-something even though this screen checks the car owner's validation state. The tab widgets and ViewPager pages are numbered 1, 2 and 3 (img1, tabTx1, view1 and so on) rather than named for their tabs: bids, orders and my cars. The pager callbacks use arg0-style parameter names. Anyone reading the tab-switching code has to map numbers to tabs by hand. I want the names to describe what they represent, matching the renter screen's naming, with no change in behaviour.

This activity handles the car owner's side. initCurrentUserStatus reads loginUser.getCarOwnerInfo(). When the status is "1" it sets currentUserStatus to the value held in renterValidatePass, and otherwise to renterNotValidate. updatePage then compares against renterValidatePass to decide between viewStatus2 and viewStatus1. The logic is right, but the names say "renter" on an owner screen, which invites confusion with the renter activity. I'll rename them ownerNotValidate and ownerValidatePass and keep the values 2 and 3. noLogin already reads fine.

The tab code is where the numbered names hurt most. getDataListByTab switches on position 0, 1 and 2. Each case recolours tabTx1..3 and swaps drawables on img1..3, then fires receiveBideRequest, sendOrderListRequest or sendGetMyCarRequest. You only learn which number means which tab by reading those calls. I'll name the fields by role: imgBid, imgOrder and imgCar, tabTxBid, tabTxOrder and tabTxCar, and bidPage, orderPage and carPage for the three inflated common_listview pages. The renter activity is getting the same treatment at the same time: tabTxBid and tabTxOrder, bidPage and orderPage, with Drive for its third tab, and it already has imgBid and imgOrder. Here the third tab lists the owner's cars (myCarListView, carPageIndex), so Car fits better than Drive.

I'm only renaming Java fields, not resource ids. The findViewById calls keep R.id.img1..3 and R.id.tabTx1..3. Renaming the ids would mean changing layout XML shared by other screens, and it is a separate concern. The renter activity also keeps R.id.tabTx1..3, and YaoYueSendListActivity keeps R.id.t1..t5 while renaming its fields, so leaving the ids alone is consistent. The field name will differ from its id, which is a small price for clearer Java.

The anonymous OnPageChangeListener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Both bodies are empty. I'll give them the usual names: position, positionOffset, positionOffsetPixels, and state. This has no effect on behaviour, but it makes clear what each callback gets.

Scope checks: every reference has to move together. That covers the field declarations, the findViewById assignments, the inflate and findViewById chains for the three pages, the mListViews.add calls, the three tab click listeners calling setCurrentItem with 0, 1 and 2, and all three switch cases. Anything missed stops compilation, so the compiler will catch partial renames. Because these are private fields, nothing outside the class should refer to them. The view-pager order of bid, order, car stays the same, so the tab indices keep their meaning.

No new behaviour needs a test. A regression check should confirm that the activity still builds. Then, as a logged-in validated owner, clicking each tab should select the matching page and turn only that tab's text red with the pressed drawable. Swiping should reload the right list. An unvalidated owner should still get viewStatus1.